AsnOctetString has two bugs. Formatting an empty octet string as a hyphen-separated hex string throws instead of returning an empty string. Decoding a truncated octet string quietly leaves a null value instead of failing the way the other decoders do. Both should behave predictably.

The hex formatting loop appends each byte in upper case followed by "-", then always trims the last character with setLength(sb.length() - 1). With an empty array the buffer stays empty, so that becomes setLength(-1) and throws. Guarding the trim on a non-empty buffer is the smallest fix and returns "" for an empty value. I'd rather do that than special-case the empty array before the loop or build the string with a join, because it keeps the existing structure. The outdated comment about throwing needs updating to match.

In the decoder, an IOException on a short read sets m_byOctetStringValue to null and swallows the error. Callers can't tell a truncated message from a valid one. I'll keep clearing the value but then throw ExceptionSnmpInvalidMessage, which probably matches the other decoders. Whether its signature already declares that exception still needs a look. Tests should check that an empty array formats to "" and that a truncated encoding throws.